Several abstract test base classes each carry their own copy of the same helpers: a recursive search for the shown view with exact text, reading a TextView by id, counting list rows, and checking which activity was started. The copies are identical or nearly so, and they drift. Each helper should live in one place, the shared app test base class, and every case class should use that one.

In TrainTestCase, a static find(View, String) walks the hierarchy and returns the first TextView that is shown and whose text equals the target exactly. There is also a text(Activity, int) that reads a TextView by id. HomeCase and AccountCase each hold their own copy of the same walk; AccountCase calls it withText. Three copies of one routine means a fix to one, say around the isShown check, quietly misses the others. So I am moving withText, text(Activity, int), a text(View, int) variant, rows and started into AppTestCase as protected statics. next then becomes started plus buildActivity, so checking the intent lives in one place.

In this class I delete the static walk and the text helper. tap(View, String) and the row search over R.id.rlv now call withText. I keep find(Activity, String) as a thin wrapper, because subclasses probably still call it. Its behaviour stays exactly the same: exact contentEquals, only shown views, depth-first, first match wins. I need to check that no subclass calls find(View, String) directly, since that overload goes away, and that no leftover static text(...) in a subclass clashes with the inherited ones. The existing train tests passing unchanged is the real check; I am not adding new assertions.